The person dialog still uses the GUI builder's default names, jTextField1 and jTextField2, for its first-name and last-name fields. Nearly every other field in the dialog follows the project's fld… naming scheme, such as fldStrNr and fldMobil. Tests look components up by name, so the dealer test has to refer to "jTextField1" to fill in a contact person's first name. That is brittle and hard to read. These two fields should carry meaningful names in line with the rest of the dialog, and the tests should use those names.

In initComponents, DlgPerson creates two JTextFields, jTextField1 and jTextField2. It gives them the component names "vorname" and "name" through setName. It adds them to panPerson with GridBagConstraints, and declares them as fields in the variables block at the end of the class. Their neighbours already follow the project convention: fldStrNr is created in the same block, and the dealer test looks up fldMobil in this dialog. So the leftovers are plainly default names nobody got around to changing. I'll rename them to fldVorname and fldName, which match their labels and the existing setName values. The same kind of cleanup is being done elsewhere, for example mniHilfe becoming mnuHilfe and cmdProduktVerwerfen becoming cmdRevert.

The test looks the component up as "jTextField1" while setName assigns "vorname". That means the test helper get probably resolves components by their Java field name, not by getName. I'll check that helper to confirm this. If I only changed the setName strings, the test lookup would not change, so renaming the fields themselves is the change that matters. I'll keep the setName values "vorname" and "name" as they are. They may be used for binding or lookup somewhere else, and changing them isn't needed here.

The rename has to cover the constructor calls, the setName calls, both panPerson.add calls and the declarations. Since the class uses GUI-builder guarded sections (GEN-BEGIN/GEN-END), any companion form file probably needs the new names too, or the next regeneration will bring the old ones back. I'll check for one. I also need to search for any other code that touches jTextField1 or jTextField2 in this dialog. In HaendlerTest, the lookup becomes get(dlg, "fldVorname"). That test should still set "Karl" and the mobile number, close the dialog and pass, which confirms the lookup by the new name works.